In the word-match box scene, cards get stored in the wrong slots. Each new card overwrites the slot that belongs to its box instead of taking its own position, so some cards are lost or misplaced. Every card should end up in its own slot and stay linked to the correct box.

Inside the nested loop, each WordMatchBoxEntity is built from a SpriteEntity and written into cardEntities[i], where i is the box index. Every card made for the same box therefore lands in that same slot, and each one replaces the one before. Only the last card per box survives in the array. The rest are probably still added to the scene but can no longer be reached for matching, and the upper slots of the array stay empty. There is already an index variable in scope that is meant to count cards, so the fix is to store the card and set its position, z-order, group and text entity through cardEntities[index].

The user data must still point to boxEntities[i], because that field records which box the card belongs to. I still need to check how index is declared and incremented, so it hits each slot once and never goes past the array's length. A test should confirm that after setup every cardEntities element is non-null and distinct, and that each card's user data is its own box.